The activities wrap every findViewById call in an explicit cast to ImageView, ViewPager and similar types. Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In this gallery activity, onCreate assigns imgv, video, back_pressed and viewPager with casts like (ImageView) and (ViewPager) around findViewById. With the generic signature, the return type is inferred from the field it is assigned to, so each cast adds nothing. The activity probably compiles against a platform or AppCompat version where findViewById is generic. I should confirm that before dropping them, because removing a cast would break the build on a non-generic signature. Behaviour does not change: a wrong view type would still fail with a ClassCastException at the same assignment.

The order must stay as it is. The lookups follow setContentView and loadBanner and come before setLayout, which sets layout params on these views. So I only touch the expressions, not the sequence. The same cleanup applies across the other activities, including adView in the loadBanner methods. In the status selected-image activity's share handler, the fully qualified android.content.Intent.ACTION_SEND can become Intent.ACTION_SEND, since Intent is probably already imported. No new test is needed. A successful build and a quick launch of each screen confirm it.